When the connections-plan task runs against a product root, it can fail to read the design-time connections. Nothing fails the build when that happens; the task only prints "inStream parameter is null" to standard error. The test for the plan then passes anyway. The test should catch this and fail whenever the design-time connections were not read.

Right now planAndItsReportNameTheTokenOfEachReference runs the task with buildtools.productRoot pointing at view/fusionapps. It then checks only that the plan file, and probably the report, hold the expected tokens, such as %TOKEN_HTTPURL_StockService_URL%. The failure to read design-time connections only shows up as a printed "inStream parameter is null" message, and the test never looks at it. A null resource stream can get logged like this without throwing, so the plan can still come out partly right. Asserting on the plan contents alone does not guard that path.

I'll capture System.err around the run call in a ByteArrayOutputStream. I'll restore the original stream in a finally block, so a failing run cannot leave stderr redirected for other tests. Then I'll assert that the captured text does not contain that message, with the assertion message "design-time connections not read". Capturing stderr is crude, but it targets exactly what appears today without changing the task itself. It needs the ByteArrayOutputStream and PrintStream imports.